When scrolling the collection list, rows show the wrong content: titles, banners, avatars, authors and like counts land in the wrong row or stay stale. Each row should always display its own item's data, however the list recycles views.

In the adapter's getView, every findViewById call (ll_tm, mBannerIv, mTitleTv, mAvatarIv, mAutherTv, mGoodNum and the others) happens inside the if (convertView == null) block. When the ListView hands back a recycled convertView, the inflation is skipped, and so are the lookups. The view references therefore keep pointing at children of whichever row was inflated last, not at the recycled row. The binding code that follows, starting with ll_tm.getBackground().setAlpha(45), then writes into the wrong row, and the recycled row keeps its stale content.

The smallest fix is to close the null check right after inflation, so the lookups run against the current convertView every time. A ViewHolder stored with setTag would avoid repeating the lookups, but it is a bigger restructuring. Correctness comes first. A test should scroll a list longer than the screen and check that each visible row's title and like count match its data item.